PhotoActivity uses bare magic numbers in a couple of places: a literal 1 for the login branch in the next-activity switch, and a literal 0 for the preferences mode. This makes the intent unclear and easy to break. Replace them with the existing named constants, with no change in behaviour.

In onNextActivity the switch on which uses a literal case 1 to open LoginActivity, yet that branch already passes the LOGIN constant as the request code to startActivityForResult. Matching the case label to LOGIN ties the dispatch value to the request code, so they cannot drift apart. The catch is that behaviour stays the same only if LOGIN equals 1, and it must be a compile-time constant to be a case label. I still need to confirm both, and check that no other case in that switch clashes. Callers that pass 1 for login should probably use LOGIN too.

The two getSharedPreferences("ACCOUNT", 0) calls, one that writes pre_cafe and one that reads it, should use MODE_PRIVATE. That is the framework's name for 0, so nothing changes at runtime. A quick check should show login still routes to LoginActivity and pre_cafe is still saved and read back.